Switching tabs and then pressing back leaves stale screens behind. For example, opening Tables for a league, moving to the second tab, and pressing back can leave old fragments sitting in the main content area alongside, or instead of, the new tab's screen. After a tab switch followed by back, the content area should hold exactly one screen, the new tab's (Game Finder in that case). Every tab change, reselection, or drawer navigation should start from a clean back stack so users never see leftovers from a previous screen.

RootActivity extends AppCompatActivity and builds its screens with androidx Fragment and FragmentTransaction. In onTabReselected and displayFragment, though, it clears history through getFragmentManager(), the platform android.app.FragmentManager. That manager does not own the androidx fragments, so its back stack is probably empty or unrelated. The count check, the popBackStackImmediate call and the final POP_BACK_STACK_INCLUSIVE pop all act on the wrong stack. Entries added by the support transactions stay on the support manager's stack, and back then brings old content fragments back into content_frame.

The fix is to route all of this through getSupportFragmentManager() and import androidx.fragment.app.FragmentManager in place of the platform one, so that POP_BACK_STACK_INCLUSIVE refers to the constant on the class that matches. I am not mixing the two managers or clearing the stale fragments by hand. The code already describes the intent: pop immediately when there is more than one entry, clean up, then pop to the root. That logic is fine. It just has to run against the manager that actually holds the entries. The immediate pop followed by the asynchronous inclusive pop stays in the same order. cleanUpFragments runs between them as before. I still need to check whether it, or any other method in the activity, calls getFragmentManager() and needs the same switch.

A test should show tables for a league, select navigation item 1, let the main looper idle, call onBackPressed, and idle again. It then collects the support manager's fragments whose id is R.id.content_frame and asserts there is exactly one and that it is a GameFinderFragment. That pins down both that the back stack was really cleared and that back does not resurrect the earlier tab's content.